Our activities still cast every `findViewById` result, for example `(TextView) findViewById(...)`, even though the call is now generic and infers the type from the field it is assigned to. These casts are noise and trigger redundant-cast lint warnings. Drop them throughout, including in `LoginOrRegisterActivity.initContentViews`.

In `initContentViews` each view field, such as `agreementLayout`, `checkIcon`, `closeButton`, `registerButton`, `loginButton`, `wechatLoginView` and `agreementText`, is assigned through an explicit cast on `findViewById`. Since the generic `<T extends View> T findViewById(int)` exists, the compiler infers `T` from the field's declared type, so the casts add nothing. Removing them doesn't change behaviour. A mismatched view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast does now. This relies on the compile SDK being 26 or later, which I should confirm in the build config.

The same pattern appears in other activities, including MemberDetailActivity, ReportUserActivity, AddMemberActivity and AddMedicalRecordActivity. I'll sweep them all at once and keep the existing `this.` prefixes and comments as they are. There is no new logic to test. Building cleanly without redundant-cast warnings, and opening each screen to check it still inflates, is enough.